Running a repository files request as a role works one call at a time, but when several requests ask for the same runrole at once, some of them fail or come back wrong. For example, listing the tree of /public as "Power User" from several callers at once breaks. Concurrent calls with the same runrole should each get the correct result.

When a request carries runrole and the role is not anonymous, SessionUtils creates a temporary Pentaho user for that role, runs the call, and deletes the user in the finally block. The user object is built with a random string in its password, but concurrent runs for the same role probably share the user name. If so, one call can delete the user while another is still using it, or a second creation can collide with the first. A ReentrantLock held from just before the user is created until deleteUsers returns serializes these runs. Anonymous roles create no user and so never take the lock. The unlock goes in an inner finally, so a failure in deleteUsers does not leave the lock held. Giving each run its own unique user name might also work, but it would need a closer look at how that name is used downstream. While in this class, the null check on the authentication in the authorities lookup should come before getAuthorities() is called on it.

The test starts eight threads. Each one fetches the tree at depth 1 for /public as admin with runrole "Power User". Any exception is collected as a reply. The test then asserts that every reply parses as JSON whose file path is "/public", and uses the reply text as the assertion message so a failure is easy to read.